The adapter class that bridges HTTP callbacks, window insets, camera preview setup and image-cache file writing depends on short, unclear type and method names such as B0_2, d1.g_2, h_2.f and h0.c_2. It also depends on per-call helper types tied to the old chatroom tools package. Nobody can tell which library contract each method fulfils, and library upgrades break silently. The class should implement and call the standard AndroidX, Glide, Gson and Kotlin APIs by their public names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with ordinary library documentation.

Right now ChainAdapter declares interfaces like n0.d_2, r0.w_2 and a1.b_2, whose meaning is unclear. Its methods carry matching names: a(Object, File, a1.i_2) copies an InputStream into a file using a 65536-byte buffer from a pool typed d1.g_2, and j(View, B0_2) handles window insets for a dialog, an AppBarLayout, a CollapsingToolbarLayout and, by default, a CoordinatorLayout. The OkHttp callbacks check arguments with R3.h_2.f, build a Gson type from ZLHttpTool$del$1$onResponse$type$1, and fall back to E3.v_2.d when parsing yields null. Every call does the right thing. The problem is that none of it says what it is.

The fix is to map each unclear reference to the public API it evidently stands for. From the call shapes, the file writer is Glide's Encoder with Options, and the pool's c and g are ArrayPool.get and put. j is OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat, with the inner calls becoming consumeSystemWindowInsets, getSystemWindowInsetTop and isConsumed. The layout-params field becomes CoordinatorLayout.LayoutParams.getBehavior(), and w on SwipeDismissBehavior becomes canSwipeDismissView. The main-executor lookup h0.c_2.a becomes ContextCompat.getMainExecutor. The argument checks become Intrinsics.checkNotNullParameter, and the empty fallback map becomes MapsKt.emptyMap(). I'm replacing the helper type class with an inline anonymous TypeToken<Map<String, Object>>. That removes the dependency on the old tools package, and the class probably was just that token anyway. n0.d_2 becomes CancellationSignal.OnCancelListener. I still need to check that whichever method implements it, outside these hunks, gets its proper name.

I could have added thin wrappers around the unclear types and left the signatures alone. That only adds another layer, though, and the interfaces would still not say what they are. Implementing the real interfaces lets the compiler check each override against the library. Several WeakHashMap locals read from r0.X_2.a are never used, so they go, and the r0 imports go with them. The CoordinatorLayout branch now reads the old insets through getLastWindowInsets() but still writes the field t directly. I'll keep that write as it is for now, because the layout's setter may have side effects I'm not trying to change here.

Behaviour has to stay exactly the same. In encode, the buffer must still go back to the pool in the finally block on every path, and the method must still return true only when the copy and close both succeed. A missing body or null string still becomes "", Gson still returns null for it, and the empty-map fallback must still reach handleUnauthorized. The CollapsingToolbarLayout branch must still return consumed insets, while the others return the incoming ones. The CoordinatorLayout child loop runs only when the insets are not consumed, and its inner isConsumed check carries over as it stands.

Sibling files need the same treatment so the code base stays consistent. HttpCallback gets the same Intrinsics, TypeToken and emptyMap replacements, and LogUtil replaces w4.a_2.c. MultiModeAdapter takes the renamed callback type, and its holder fields become tvNumber and tvTag. ChatWebSocketListener moves to kotlin.Pair, MapsKt and Intrinsics, and plain String.contains replaces g_2.T. The remaining unclear interfaces on ChainAdapter, such as L0.d_2, i0_2, s0.s_2, U1.a_2, x1.a_2, a3.c_2 and g1.q_2, stay for a later pass.

Tests should pin down a few things. encode should write the full stream and return true, return false when the output fails, and return the pooled buffer in both cases. onApplyWindowInsets should return the right value per kind, set the CoordinatorLayout's u flag from the top system inset, and update setWillNotDraw. onResponse with an empty body or the JSON "null" should treat the map as empty instead of throwing.